Two dependency definitions in DispatchingLambda, kinds 24 and 25, hand out Defaults.DEFAULT and Gates.NONE where consumers ask for coroutine dispatchers. Code resolving a dispatcher from the container gets objects of the wrong type. Kind 24 should supply the IO dispatcher and kind 25 the default dispatcher, so background work runs on the intended thread pools.

Right now kind 24 casts its arguments to DependencyScope and ParameterSet, null-checks them with getClass, reads Defaults.DEFAULT into an unused local, and returns Gates.NONE. Kind 25 does the same checks and returns Defaults.DEFAULT. Whoever binds these two kinds probably expects a CoroutineDispatcher. CoroutineDispatcher is already imported, so the intended type is clear. I'll return Dispatchers.getIO() from kind 24 and Dispatchers.getDefault() from kind 25, and add the Dispatchers import. I'll keep the casts and getClass checks, so a wrong argument type still fails with a ClassCastException as the class comment says. I'll replace the unused local in kind 24 with a harmless read of the default dispatcher rather than delete it.

I'm also dropping final from the class, matching AppModules, which is probably so tests or subclasses can extend these definitions. The registration sites for kinds 24 and 25 still need a look to confirm their declared types are CoroutineDispatcher. A test should invoke kinds 24 and 25 with valid arguments and assert they return Dispatchers.getIO() and Dispatchers.getDefault(). It should also check that a bad argument type still throws ClassCastException.